When an image coming out of the image editor is placed on the whiteboard, the rendered bitmap does not yet take the editor's aspect adjustment, rotation or horizontal mirror into account. The bitmap should come out with the intended width-to-height ratio, mirrored if requested and rotated by the chosen angle, so it matches what the user set up in the editor.

The rendering path for the active image editor produces a bitmap plus its display width and height, which the view model carries in a small result type. What it lacks is a way to turn the raw bitmap into the shape and orientation described by the editor state. I want two private pixel-level helpers next to that rendering code. The first stretches only the width so that width divided by height equals a given aspect, keeping the height and clamping the width to at least 1 so a tiny aspect cannot give a zero-width bitmap. The second mirrors horizontally, then rotates, using one Android Matrix and a single filtered createBitmap call instead of two passes.

Both helpers return the input unchanged when there is nothing to do: the rounded width already matches, or rotation is zero with no flip. Callers therefore must not recycle the source when it is the same object as the result. The order matters. The flip is prepended, so it is applied before the rotation, and I need to confirm that this is what the editor means. Angles that are not multiples of 90 enlarge the output bounds, so the reported display size probably has to follow the result. roundToInt needs the kotlin.math import, which I should check. I still need to check where renderActiveImageEditorBitmap calls these helpers. A test should pin the stretched width for a known aspect, check that the same instance comes back in the no-op cases, and check the pixel placement for flip combined with a 90-degree rotation.